The one-click login manager no longer matches the contracts it claims to implement. The host interface now exposes the config, the context and event logging under different names. The strategies expose token and number fetching and operator setting under new names. The state callback it names is the wrong one. As a result the manager does not build against them. The step that resets every strategy also stops and releases strategy state when it should only drop the cached token and phone number. The manager should build against these contracts again. Login behaviour, event names and payloads must stay as they are.

The manager does three jobs: it is the session handler, it is the state callback, and it is the host for the strategies. Right now it declares OneClickState.Callback2 and serves the host role through getNetworkInfo and reportEvent. It calls getToken, getPhoneNumber and setCarrier on the strategies. The host interface now declares getContext, logEvent and getConfig. The strategies, for example the new MobileService, override fetchLoginToken and fetchNumber. So the manager's overrides match nothing, and its calls into the strategies point at methods that probably no longer exist. That is why it fails to build.

I will rename the manager's methods to match the host interface. getNetworkInfo becomes getConfig and reportEvent becomes logEvent. I will also switch the implemented callback to OneClickState.Callback. Both methods keep their PatchProxy guards and ids, 37748 and 37739, so patching behaves as before. I could instead keep the old names and add small forwarding methods. I will not, because that leaves two names for each operation on a class whose interface already picks one. Every internal caller has to follow the rename too. That covers the logging of network, carrier and weak-network results, and the weak-network check inside the number request, which reads isWeakNetworkCheckEnabled from the config.

The strategy calls change the same way. The token request goes to fetchLoginToken with the network type and callback. The number request goes to fetchNumber with the same five arguments it passes today. In selectService, when a carrier has no registered service, the carrier is passed to the fallback through setOperator instead of setCarrier before the fallback is returned. The fallback's own handling should stay as it is. I still need to confirm that the fallback class really offers setOperator.

The reset loop is the one real change in behaviour. Today each OneClickStrategy found in the services map gets getState().stop() and then getState().release(). What is wanted is narrower: drop the cached login token and phone number and leave the strategy's state alone. So the loop will call clearToken and clearNumber on the strategy's listener. Entries that are not OneClickStrategy stay skipped. I still need to check that getListener never returns null for a registered strategy. A strategy that has never fetched anything should handle being cleared without trouble.

Some edge cases must stay as they are. The number request reads the session and network type first, and both reads log events. Those events still go out even when the request is then refused as a weak network. With the check enabled, any level below WIFI still takes the branch that calls no strategy. That branch logs one failed result under "one_click_number_request_response" with code "-8" and "weak_network_error". Other classes that call the manager's old method names, if any exist, will need the same rename. That still needs a look across the project.

Tests should pin down the following. The manager can be used as a LoginHost, and getConfig and logEvent are what strategies reach. Resetting calls clearToken and clearNumber on every strategy's listener and never stops or releases its state. A carrier with no service sends that carrier to the fallback through setOperator and returns the fallback. A weak network with the check on logs the "-8" event and never calls fetchNumber. A WIFI-level network with the check on calls fetchNumber with the arguments unchanged.